The launcher screen has a place reserved for a banner ad, but nothing ever appears there because the banner-loading routine does nothing. A standard banner should show in that frame using the configured banner ad unit id, so the screen actually carries an ad.

Right now FullAdLoad.LoadBannerAd receives a FrameLayout and a Context and returns without doing anything. MainActivity imports FullAdLoad and its description names a banner, so callers probably pass their container in and get an empty frame back. The interstitial side of the class already works through the Google ads SDK, and Globals now holds both ids: adMobFull and adMobBanner. The banner id is a test unit, as the class comment in Globals says, which suits development.

My plan is to build an AdView in code from the given context rather than in XML, so each caller only has to supply a frame. I give it AdSize.BANNER and Globals.adMobBanner, add it to the frame, and load a plain AdRequest. I store it in the class's static adView field. That field probably holds an Activity context, and a second call replaces the stored view without destroying the old one, so the lifecycle of the stored view still needs a look. A test should check that the frame gets one AdView child that uses the banner id and the BANNER size.